The SMS speed dialog keeps its on/off blink durations in memory at 0 until its view setup copies in the stored values. If those durations are read before that setup runs, 0 could be saved instead of the user's setting or the 0.5 s default. The dialog should hold the real stored durations from the moment it exists.

Right now `DialogEditSpeedSms` starts `ON_DURATION` and `OFF_DURATION` at 0. The method that fills the seek bars later reads `KEY_DURATION_ON_SMS_PHONE` and `KEY_DURATION_OFF_SMS_PHONE` (default 5) and copies them into the fields. So the fields only hold real values after that method has run. I plan to initialise the fields straight from `PreferenceStore.getInt` with the same keys and default. The setup code keeps reading the preferences to set the seek bar progress, but it no longer assigns the fields. That is simpler than trying to guarantee call order. It does require `PreferenceStore` to be initialised before the dialog is built, which probably holds, but I still need to confirm it.

`DialogEditSpeedNotify` has the same pattern with its notify keys, so it gets the same fix. Tests should pin down two things. First, opening the dialog and pressing OK without touching the seek bars must leave the stored durations unchanged. Second, with no stored keys, OK must store 5, not 0.